The test runner has two finger gestures, a pull-to-refresh on a list and a sideways drag on a pager. Each carries its own copy of the same sequence: a touch down, ten moves a frame apart, a lift, then the window's frames drawn so the spinner or page can settle. The copies differ only in the direction of travel. Any fix to timing or event handling has to be made twice, and the two can drift apart. I want that sequence written once, and both gestures must behave exactly as they do today.

Right now `pull` and `drag` each find the view's visible rect through `reach(v).getGlobalVisibleRect` and take `v.rootView`. Each records a down time and defines a local `send` that dispatches a `MotionEvent` to the root. Each then sends `ACTION_DOWN`, ten `ACTION_MOVE`s with `settle(16)` before each one, and `ACTION_UP`, and finishes with `drawFrames(root, 30, 20)`. In `pull` the offset goes on y: `step * root.height / 20f`, ending at `root.height / 2f`. In `drag` it goes on x: `step * dx / 10`, ending at `dx`. Otherwise the two are the same, and this duplication is the real problem.

I'll pull the shared part into one private helper. It takes the view, a start point and a full displacement (dx, dy). Its `send` takes a fraction of the stroke, so each event sits at `x + dx * part, y + dy * part`. The moves use `step / 10f` and the lift uses `1f`. With a displacement on both axes, the helper covers a vertical pull and a horizontal drag without a flag or an enum. One axis is simply zero, and that coordinate stays fixed throughout, as it does now. I prefer this to making `send` pick an axis, because the helper stays general and each caller only works out where the gesture starts and how far it goes.

The values need to match exactly. For `pull`, dy = `v.rootView.height / 2f` and dx = 0. Then `step / 10f * height / 2` equals the old `step * height / 20f`, and the lift lands at `height / 2f` as before. For `drag`, dy = 0 and dx is ±0.75 of the visible width. `dx * step / 10f` matches the old `step * dx / 10` apart from float rounding in the last bit. The start point stays `exactCenterX() - dx / 2` and `exactCenterY()`. Both callers still compute their rect through `reach(v)`, because the start point depends on it. The explanatory comments about the spinner and the page settling stay in the callers. The helper's doc should note that frames are drawn at their frame times, as the window's frame loop draws them. Nothing outside these two functions probably needs to change, since both remain private and keep their signatures.

The existing scenarios that use these gestures should show that nothing changed. A pull still has to start the refresh once the spinner reaches its place. A drag to the right and a drag to the left must still land the pager on the neighbouring page in that direction. If there is a test of the touch stream itself, it should check that the last `ACTION_UP` lands at the full displacement and that the fixed axis never moves.